Screens that separate their column blocks need a gap helper on UiHelpers called EmptyStateText, taking a modifier, composer, changed and defaults, and UiHelpers does not provide it yet. It should place a spacer of the app's medium height by default, or use a modifier the caller supplies.

UiHelpers today holds only packWithZeroLow, a JvmStatic helper that shifts an Int into the high 32 bits of a Long. Other composables in this compiled shape, such as the consignment header, consignment details and section helpers, lay out blocks in columns. A column-level gap helper with the signature modifier, composer, changed, defaults is probably expected on this object, and it is missing. The name EmptyStateText is unclear for what is really a spacer, but callers use that name, so I keep it and explain it in a doc comment.

I follow the pattern the sibling helpers use. The body runs through invokeComposable(composer) and emits a Spacer. When bit 0 of defaults is set, or the modifier is null, the spacer uses Modifier.height(AppDimens.medium); otherwise it uses the passed modifier unchanged. The changed argument is unused, so the parameter warning is suppressed. A test should check both paths: the default bit or a null modifier gives the medium height, and a non-null modifier without the bit is used as given.